NotificationActivity extends a class named `m` and overrides methods `H()` and `I()`. It should instead sit on React Native's public activity API. With the current names it is unclear which framework hooks it overrides, so the notification screen is hard to maintain and breaks easily when dependencies are upgraded.

Right now NotificationActivity subclasses `d.b.m.m`. It overrides `H()` to build and store a NotificationActivityDelegate, passing it the result of `I()`, and `I()` returns "notice". The comments already say these are the delegate factory and the component name, and that the delegate derives from ReactActivityDelegate. So the fix is to extend ReactActivity and override createReactActivityDelegate and getMainComponentName under their real names. The component name "notice" and the trick of saving the delegate so that onCreate can set initial props before rendering both stay the same.

This only works if the related classes move together. NotificationActivityDelegate needs to extend ReactActivityDelegate, accept a FragmentActivity, and override getLaunchOptions. MainActivity and MainApplication should make the same move to ReactActivity, ReactApplication and ReactNativeHost. The rest of this file, including the onCreate logic, still needs a check for other short names. A test should confirm that opening the activity with extras hands those extras to the "notice" component as launch options, and that opening it without extras gives the component no props.